The company list mixes up pages when a refresh and a load-more overlap. If a later-page response arrives after the user has pulled to refresh, or a page-1 response arrives after paging has advanced, the list gets replaced or appended wrongly, and the cache can end up holding the wrong data. Each response should be handled according to the page it was requested for, and stale later-page results should not be appended.

Right now the success callback of getCompanyList decides between replacing and appending by reading mCurrentPage when the response arrives. The comment even says so. mCurrentPage is shared mutable state that refresh resets and load-more advances, so a slow response gets judged by whatever page the fragment is on at that moment. A page-3 response landing after a refresh reset the counter to 1 would call setData with page-3 items and write them to mCache under CACHE_KEY_COMPANY_JSON. I'll capture the page in a final local, requestPage, before enqueueing and branch on that, with the comment updated to match.

For the append branch I also want to drop results that no longer match the current page. If requestPage differs from mCurrentPage, the list has moved on, so I skip addData but still call loadMoreComplete so the footer state resets. I'm not cancelling the in-flight call because this is smaller and needs nothing else changed. A page-1 response always replaces, which is fine. A test should issue a later-page request, trigger a refresh, then deliver the stale response, and check that the adapter and cache keep the page-1 data.